ViewModelNodeElement still extends the old NodeElement base class and overrides createNode/updateNode. The other node elements have moved to ModifierNodeElement with create/update, and NodeElement itself now subclasses ModifierNodeElement. This class should match that contract so it compiles and is created and updated like the rest.

Today ViewModelNodeElement subclasses NodeElement and overrides createNode(), returning an ElementNode, and updateNode(ElementNode). NodeElement is now a concrete final class that itself extends ModifierNodeElement and implements create() and update(ModifierNode). So this class can no longer inherit from it, and its overrides point at methods that no longer exist under those names. The fix is to extend ModifierNodeElement directly. I rename the overrides to create(), returning ModifierNode, and update(ModifierNode), which matches PairNodeElement, NodeElement3 and StateSpec.

The bodies need no edits. create() still builds a ViewModelNode from the ThemeColors model. update() still casts its argument to ViewModelNode and reads node.model. That cast requires ViewModelNode to be a ModifierNode, which probably holds but still needs a look. Any callers that used createNode or updateNode on this class must switch names. A test should check that create() returns a ViewModelNode carrying the model, and that update() on such a node behaves as it did before.